The Epoxy models start their click-listener flows through a mix of in-house helpers: collectIn from two different packages, an extension called collect, and FlowUtils.launchIn. All of these should use the standard coroutines idiom instead. This gives one consistent way to tie a click flow to the model's scope.

Right now this balance section model imports collectIn from flowutils. It calls it on four click flows: the two credit views and the two data views. Each flow runs its handler only when neither isPullToRefresh nor isRestricted is set. Other models do the same job through collectIn from flowx, collect(scope), or FlowUtils.launchIn. These helpers probably all amount to launching the flow in the given scope. That is exactly what kotlinx.coroutines.flow.launchIn does, so I'll import it and call launchIn(scope) everywhere.

The handlers are lambdas passed to clicks, so the guard conditions are untouched. The only behaviour to check is that the old helper added nothing extra, such as catching exceptions or using a different dispatcher. That needs a look before I delete it. Once no callers remain, the custom helpers can go. A test should pin down that a click on each view calls its listener while unrestricted, and does not call it during pull-to-refresh or when restricted.